When a web page redirects to login, the helper builds the login link from its own hard-coded "acmefin://login…" template, which can drift from the app's router. Login links should come from one shared definition. Pages also need a single rule for whether a page title is worth showing.

Today, when a redirect URL is present, the login-redirect branch formats a local template string, "acmefin://login?B.need_refresh=true&S.mUrl=%s", and returns it. That duplicates routing knowledge that belongs with AppLinkRouter. So I am switching to AppLinkRouter.NICAIFU_LOGIN_URL_FORMAT. Its name suggests the nicaifu scheme rather than acmefin, so the returned link probably changes scheme. I still need to confirm the constant takes exactly one %s and keeps B.need_refresh=true and S.mUrl, or the receiving screen will misread it. The empty-redirect case still returns null.

For titles, callers currently have to repeat the empty check plus isSameHostAddress themselves. I am adding a static isValidTitle(view, title) that combines the two. A null or empty title short-circuits before isSameHostAddress runs. If isSameHostAddress hits an exception and returns false, the title counts as valid. Title callbacks elsewhere probably should move to this helper, and that still needs a look. Tests should pin down that a null or empty title is rejected, a title equal to the page host is rejected, and an ordinary title is accepted. They should also check the exact login URL produced for a sample redirect.